The null-parameter guards in the analytics tracker call `Intrinsics.f` and similar opaque short names, which don't say what they check. Other classes use `q.f` from an unclear package for the same guards. Every guard should call the readable, standard Kotlin runtime check instead, for clarity and consistency.

In `FirebaseAnalyticsTracker`, three entry points guard their non-null parameters with `Intrinsics.f`. These are `logEvent2` (name), `trackScreen` (activity) and `setUserProperty2` (key). The nullable parameters, `params` in `logEvent2`, `id` in `trackScreen` and `value` in `setUserProperty2`, have no guard. The name `f` tells a reader nothing. Many other classes do the same thing through `q.f` or `kotlin.z.d.q.f`. The fix is to call `Intrinsics.checkNotNullParameter` under its real name in this file and in the other classes. Where a class imports `kotlin.z.d.q`, I also switch the import to `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. Each guard keeps its argument and its message string, such as "name", "activity" and "key", and the nullable parameters stay unchecked. A remaining `kotlin.z.d.q` import would be left unused once its uses are gone, so I still need to grep the whole project for leftover `q.f` and `Intrinsics.f` calls. A test should check that passing null for `name`, `activity` or `key` still throws, with the parameter name in the message. It should also check that a null `params` or `id` is still accepted.